When the app's process ends while a book is playing, the listening session in progress is lost. It never shows up in the statistics. At the next start, that pending session should be stored as interrupted, so listening time survives a killed process and the totals stay accurate.

At startup, App.onCreate rescans the library and calls PlaybackKt.restorePlace with the chapter provider's ChannelResolver. It then runs the backup restore. Nothing looks at the session that playback keeps pending on disk, under the "session" file in filesDir through a SyncService. If the process dies, that pending record just sits there. I'll add a top-level finalizeSession in the playback file that takes the Context and the AppDatabase. It builds the same SyncService/GuardedRunner pair over that file and hands it, with database.sessionRepository, to a SessionFinalizer inside runBlocking. App then calls it right after restorePlace.

I'm placing it after the place is restored and before restoreAtStart. The reason is probably that an empty library's backup restore shouldn't race with the session write, but I still need to check that ordering against BackupJobs. Calling it more than once also matters, because the tests call app.onCreate() again to simulate a restart. The finalizer should clear the pending record so a second start doesn't store it twice. A test should write a PendingSession, restart the app, and check that Statistics counts it exactly once.